Picking or taking a photo for an offer is unreliable. If the screen is recreated while the camera or gallery is open, for example on rotation or when the app is killed in the background, it opens the camera or picker a second time and forgets where the photo was going. Gallery images whose media-store row has no file path crash the screen. Some wide photos are scaled wrongly, and each photo leaves an input stream open. Attaching a photo should work in all these cases and return a usable image.

Today onCreate reads the REQUEST extra and calls takePhoto or the picker on every creation whose extra names one, whether or not savedInstanceState is present. After a recreation the camera or gallery comes up again on top of the one already open. photoUri, the field that takePhoto fills with the photo's destination, lives only in memory, so the camera result arrives with no Uri to read. I'll save photoUri in onSaveInstanceState and read it back in onCreate when a saved state exists. In that case nothing is launched, because the original request is still pending and its result will come back to the recreated activity. Storing the Uri as a parcelable handles a null value too, and a plain boolean "already launched" flag would not be enough, since the Uri is what the result handler needs.

In the gallery branch of onActivityResult, the code ignores the result of moveToFirst and parses whatever getString returns. An empty cursor, or a row whose DATA column is null, as a device media store can return, ends in an exception or in Uri.parse(null). I'll keep moveToFirst's result, read the path only when a row exists, and replace the intent's data only when the path is not null. Otherwise the content Uri goes back unchanged, as it already does when the query returns no cursor. The comment gets updated to list these cases.

In the scaling step, w / h is an integer division, so any landscape photo with a ratio between 1 and 2 collapses to 1. I'll cast to float before dividing and fix the comment's example so it speaks of a 1.33 ratio. I still need to check how ww and hh are declared, because their quotient has to behave as a real ratio too. The second decode also opens a stream inline and never closes it. I'll assign it to the in variable, which is probably the one the bounds pass already uses, and close it after decodeStream.

Tests should drive ImageActivity through Robolectric with a fake media-store provider. One test recreates the activity mid-request and checks that no second camera or picker intent starts and that photoUri survives. Another returns a gallery row with no path and checks that the original content Uri comes back. The other activities' changes to point and amount checks are separate and do not touch this file.